Updating passengers can crash the app when a successful response has an empty body, or when the observable cart has no value yet. Either case should be skipped quietly rather than crashing, so the booking flow carries on and the cart sync event is still posted.

In updatePassengers, when the call succeeds and the response is marked successful, the code forces the body with a non-null assertion before applying the currency rate and copying data back. Later it forces observableCart.value when assigning the passengers and contactDetails taken from cartRequest. A successful response with a null body, or a cart LiveData that has not been set yet, throws a NullPointerException. Because that happens inside the onSuccess block, the cartSyncEvent posting that follows never runs.

I switch these to safe calls. A null body skips the whole apply block, and a null cart value skips just those two assignments. I could return early or post an error instead, but that would change what cartSyncEvent reports, and I would rather keep the post that follows as it is. A test should give a successful response with a null body, and a null observableCart value, and check that neither throws and that cartSyncEvent still gets a value.